The host activity exposes several static string fields with different names (sharedLabel, sharedText, staticLabel, appTag, defaultText, DEFAULT_VALUE) that are probably all the same label. The helper classes pick among them more or less at random. I want one shared name so readers stop wondering whether they differ.

In ClickHandler3 every branch of the switch on action copies Zalnezo_HST.sharedLabel into a local, unusedLabel, that is never read again. The other helpers do the same with sharedLabel, sharedText, staticLabel, appTag, defaultText or DEFAULT_VALUE. Each of these is a plain static read with no effect on behavior. Having this many aliases makes the host class look as if it keeps separate labels, which it probably does not. I'll point every reader at a single TAG field on Zalnezo_HST and retire the aliases. That includes the javadoc of EmptyClickListener, which names the field it reads.

I could delete the dead locals outright, but then each file becomes a cleanup of its own. A one-token replacement keeps the change mechanical and easy to review. Dropping unusedLabel can follow separately. Before removing the old fields I still need to confirm they hold the same value as TAG and that nothing else reads them. Once they are removed, the compiler will flag any reference I miss in the other helper files. The test to pin down is simply that the project builds and that the click paths behave as before. I expect no runtime difference.